The feedback form's binding does not compile or behave correctly against the current feedback view model, view state and theme state. It reads fields and calls methods under names those classes no longer use, and it refers to helper classes whose role is unclear. Worse, typing in the subject, message or email inputs never stores the text in the view state, so a send would go out with stale or empty fields. The binding should build again, keep the form in sync with what the user types, and keep the back, add-photo and send actions working as before.

Right now the binding's rebind pass pulls values like refreshing, emailErrorVisible, inputsEnabled, sendEnabled, toolbarVisible and layoutValue straight off FeedbackViewState. It reads the theme through model.theme.themeState, using textColor, icon and background. The view model and state now expose these under other names: isInProgress, hasErrorEmail, isIdle, canSend, showForm, layoutId, shopName, canAddImage and isNotLoggedIn. hasImages comes from imagesUris being non-empty, and the theme comes from featureTogglesManager.state with colorActionbarTitle, icActionbarBack and bgRepeatedDrawable. The view model now extends BaseViewModel typed with FeedbackViewState and FeedbackEvent, so currentState() can be used directly. Events go through postEvent, and the event objects are reached through INSTANCE. I need to map each old read onto these names, one by one.

The worst bug is in the text callbacks. For ids 3 and 5 the binding calls copy() with no arguments, and for id 4 it only resets emailError. The typed subject, message and email never reach the state. I want each callback to copy the current text into its field, falling back to an empty string when the Editable is null. The email callback should also clear errorEmail, so a fix the user types removes the old error straight away.

Several collaborators have names whose purpose is unclear: b_2.u, U_2.g, CoroutineLauncher, SuspendTaskLambda, MultiActionLambda, and the three listener fields built from numeric ids (IsUserLoggedInInteractor, FocusChangeListener, AppHelper). Keeping those listener fields seems wrong to me, since nothing else needs them. I could try to recreate those helpers, but TextViewBindingAdapter.setTextWatcher already attaches an after-text callback, so I can pass nulls for the other slots. The send coroutine belongs in the view model, and the binding can simply call model.send(). For the permission result I'll hand a ResultObserver(model, 1) to checkPermissionInteractor.checkPermission. It probably takes the permission branch, which posts PickImageEvent on a grant and ShowError on a denial. The base class keeps its views under generic names like actionButton, firstInput and tabScroller. Rather than rename every use site, I'll add private getters such as sendButton and emailInput that return those views.

The interface method is onOptionSelected, not onClick, so the override has to match it. The limit message on add-photo now comes from String.format over stringsProvider.getString with the limit of 5, because the old getFormattedString on model.resources is no longer the API. The root layout's value goes through BindingAdapters.setBackgroundColorRes with layoutId. I'll leave the adapter calls for visibility, enabled state and click wiring in the rebind blocks untouched.

A few edge cases need care. Add-photo must still bail out while inProgress is set. At five or more images it must show the limit error and never reach the permission check. With no permission manager it must show the generic error instead. On send, inProgress is set first, then ClearFormEvent and FocusRequestEvent are posted, and only then does model.send() run. That ordering keeps add-photo blocked for the whole send. Back, for ids 1 and 2, logs and posts DismissEvent. Other pieces need a look too: the event handler's message accessors and the ResultObserver's permission result types are moving alongside this.

Tests should check four things. Typing into subject, message and email updates the matching state fields, and email also clears errorEmail. Add-photo is refused while inProgress is set, and it posts ShowError when five images are already attached. Send leaves the state with inProgress set, posts the clear and focus events in that order, and calls send(). Finally, the theme and view-state values reach the right views on rebind.